On the onboarding screen, the skip button sometimes does nothing. This probably happens after the activity is recreated, for example on rotation or on return after the process was killed. Tapping skip should always end onboarding, however the screen came back.

The pager adapter in OnboardingActivity hands out pages through getItem, which returns an entry from fragmentList. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment stored under that page's tag. After recreation, the manager restores the old fragment instances and the adapter reuses them, so for restored pages the fragments in fragmentList are not the ones shown. A Kotlin lambda like onSkipClicked is not part of saved state, so on a restored OnboardingFragment it is probably null, and skip silently does nothing.

The one place that always yields the fragment actually shown, whether new or restored, is instantiateItem. I will override it, call super, and set onSkipClicked to presenter::onSkipOnboardingClicked on the result. Wiring it only in getItem would miss restored pages. Making the fragment cast its host activity would couple it to this screen. I use a safe cast because pages may not all be OnboardingFragment, and I need a ViewGroup import. A test should recreate the activity on a page, tap skip, and check that onSkipOnboardingClicked is called.